The click listener that flips the primary and secondary toggles in the app drawer depends on a helper class with an unclear name for its null checks. It also writes preferences by reaching into PrefsStore's internal delegate fields with hard-coded property-table positions. This is fragile and hard to read. The listener should use the standard Kotlin runtime checks and PrefsStore's own toggle accessors, like the other listeners being brought in line. Toggle behaviour must not change.

Today, a kind of 0 reads isPrimaryToggleOn, negates it, and stores the result through primaryTogglePref.setValue(PrefsStore.PROPERTIES[52], z). Any other kind does the same for the secondary toggle through secondaryTogglePref and PROPERTIES[53]. Each branch then calls AppDrawerFragment.updateToggleViews and finally onPrimaryToggleChanged or onSecondaryToggleChanged. If the fragment's prefs is null, the listener calls Intrinsics.g("prefs") from an import whose purpose is unclear, then throws null. The indices 52 and 53 tie this listener to the order of PrefsStore's property table, so any reordering there would silently hand the delegate the wrong property. I want to call setPrimaryToggleOn and setSecondaryToggleOn on PrefsStore instead. I still need to confirm that these setters exist there and write the same keys the getters read. The null path switches to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("prefs"), which matches the other listeners moving off the s3 helpers.

The order has to stay exactly as it is: save, refresh the views, then notify. This matters because updateToggleViews and the callbacks probably read the stored value back. A test should check four things. One click flips only the toggle matching the kind, and the kinds do not cross. The stored value is already flipped when updateToggleViews and the change callback run. Two clicks restore the original state. A null prefs raises UninitializedPropertyAccessException naming "prefs" and writes nothing.